When a single item (not a basket) is checked out, the payment sheet only reacts to payment-method updates. It sends no screen-view tracking for the payment step, so analytics cannot see who reaches it or in what state. The item checkout should report that screen with its context and keep following payment state as before.

Today, in the single-item branch of CheckoutBottomSheet (an item present, no basket), I launch one coroutine on viewLifecycleOwner's lifecycleScope that collects itemViewModel.paymentMethodsState into a PaymentMethodsStateCollector, plus the existing abortState collector. Nothing reports that the payment screen was shown. I plan to put both jobs in one helper, PaymentScreenTracking, built from the sheet. One coroutine runs trackScreen and another runs observePaymentState, each on the view's lifecycle scope so they stop with the view. I keep the abortState collector as it is. Basket checkout is left alone.

The helper needs more than the old collector could reach. So I give the sheet a viewModel property and an expandBottomSheet method that sets behavior?.state to STATE_EXPANDED. On CheckoutViewModel I add plain accessors (basicItem, basketData, itemTypeName, hasDefaultPaymentMethod, isAddressPrefilled, which stays null here) and updateAvailability, which changes the payment methods. It also gets a UserRepository, so its binding has to change too. The settings probably feed a card-issue-warning flag. A test should check that the screen event fires once per view creation, that payment-method state still reaches the sheet, and that a method the device can't use leaves the list.